Several view classes still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The project's compile setup makes findViewById generic, so these casts are redundant and now raise lint and IDE warnings. This noise hides warnings that matter. The goal is to remove the redundant casts across these classes and clear the warnings, with no change in runtime behaviour.

In OnsaleTitleFragment the tab setup and the TabLayout listener still cast their findViewById results explicitly. The tab setup casts the text1 lookup to TextView. The onTabSelected and onTabUnselected callbacks cast the icon from tab.getCustomView() to ImageView. The icon lookup in the tab setup already goes without a cast, so the file is inconsistent. Because findViewById is generic, Java infers the type from the declared local, and the casts only add warnings. I'm removing only those view casts. The unchecked cast of tab.getTag() to HashMap<String, GlideDrawable> is a different kind of cast and stays.

The same clean-up applies to JifunFragment, HomeScrollADAdapter and WheelRankScrollAdapter. In OnsaleTitlePresenter, the runnable casts view to OnsaleContract.TitleView before calling showTitle. That cast looks redundant too, probably because view is already typed as TitleView through the presenter's generics. I still need to confirm that before removing it, or the call won't compile. There is no behaviour to test here. The check is that the build compiles, the lint warnings are gone, and tab switching still swaps the select and default icons.